Choosing Hide comments in the viewer does not take the annotations (a Square's red box, for example) off the rendered page: they stay baked into the page tiles. Hide comments should leave every annotation out of the drawn pages, Show comments should bring them back, and the choice should hold when a document is opened.

Right now PageAnnotation carries only the anti-aliasing flags, thinLines and the DisplayColors. TileBitmap.draw paints every RenderItem it receives. The view's annotsShown flag only marks the screen dirty, so the page bitmaps the render thread produces still contain the annotations. The visibility choice has to live in the render options. The pages are drawn from those options, and options that compare unequal are probably what make the renderer draw again. So I am adding a package-visible annotationsHidden field to PageAnnotation. withColors copies it, and equals compares it. For RenderView I am adding withAnnotations(shown), which returns a copy, and isAnnotationsShown. The options withAnnotations is called on are left unchanged, and setting the copy through setRenderOptions should trigger a redraw.

TileBitmap then skips any item with a nonzero annotationId while the options hide annotations. When the options are null, it draws everything. RenderView seeds the loader's options from AnnotationPrefs.isCommentsVisible, and on each draw it swaps the options when they disagree with the preference. The test should show that comments.pdf's red square disappears after Hide comments and comes back after Show comments. It should poll until the render thread has repainted.